In the DI module, the factory that builds State reads settings.notifyEnable into a local called darkTheme, and the nearby comments repeat that name. This misleads readers into thinking State's last argument is a theme flag. The name should say it is the notification-enabled setting.

The factory fetches Prefs from AppPreferences and calls State(fontSize, theme, null, darkTheme), where darkTheme is really settings.notifyEnable. The behaviour is correct, but the name points at the wrong setting. Because theme is also a local here, anyone reading this could easily think the boolean controls dark mode. I'm renaming the local to notifyEnable so it matches the field it comes from. I'm also updating the comment about argument order and the example State(16, 2, null, …) to use that name. I'm not changing the argument order or the values passed, and the remark that fontSize and theme are both int and could be swapped without a compile error still holds.

This is part of a wider naming cleanup. FeatureViewModel's lazyScope becomes lazyState, and its callers in the Compose helpers, MainContent, NewsScreens and SettingsStoreTest change with it. No behaviour changes, so existing tests only need to compile and pass with the new names.